Version objects that compare as equal can still get different hash codes, for example when a numeric part is written with leading zeros. Such versions then behave inconsistently as keys in hash maps and sets. Equal versions should always hash the same.

Right now hashCode hashes the dot-joined toString form, while equals goes through compareVersion. compareVersion probably compares numeric identifiers by their integer value, so "1.01" and "1.1" can be equal but hash differently, which breaks the hashCode contract. I want the hash to follow the same view of each part that compareVersion uses. I walk over the identifiers and try StringParsing.toIntOrNull on each. If it parses, I mix in the integer's hash, and otherwise the string's, using a 31-multiplier fold. I also update the class comment, and the toString comment that says hashCode depends on it.

I still need to check whether compareVersion treats other forms as equal, such as missing trailing zero parts ("1" against "1.0") or case differences. If it does, this hash still disagrees with equals. A test should assert that versions differing only in leading zeros are equal and have equal hash codes.